Opening the cargo photo viewer from the send-cargo reservation screen can fail when the photo has no file behind it, such as a camera thumbnail or a downloaded image. The bitmap is too big to travel in the intent. The viewer should open reliably whatever the photo's source.

Right now, when tmpPhotoFile exists, SendCargoReserveActivity hands UEImageViewActivity its path under "bitmap_path". Otherwise it puts bmpCargo into the bundle as a Parcelable under "bitmap". A large bitmap goes past what an intent's extras can carry, so starting the viewer can fail. I don't want to downscale the bitmap until it fits, because the viewer is meant to show the full photo. The viewer already reads a file path, so I'll write the bitmap to a file in the app's cache folder through a shared helper in TmpPhotoCache. Then both branches pass "bitmap_path" and only one form reaches the viewer.

CargoAndPhoneActivity and OrderDetailActivity parcel bmpCargo the same way, so they need the same treatment. In OrderDetailActivity I also guard against a null bmpCargo. The helper reuses a single file name, so each new photo overwrites the previous one. That is fine as long as only one viewer is open at a time. If the write fails, the path still points at an old or missing file, and I should check how the viewer copes with that. A test should open the viewer with a large camera thumbnail and confirm it shows the image from the path.